The local library has two gaps. A user can ask for a file-system scan, but the screen never asks for the storage permissions a scan needs, so on a device where they have not been granted the scan cannot find anything. Also, a new user finishing the first-run intro lands on the library with nothing to say that the menu button opens the drawer, where Settings and Help are reached. A scan request should ask for storage access when it is missing and go ahead once access is granted. The drawer button should be pointed out once, right after the intro.

Right now LocalLibraryRoute does its activity wiring inline. A DisposableEffect puts viewModel::onBackPressed into activity.onBackPressedHandler and clears it on dispose, and CollectSideEffectWithActivity hands each SideEffect to the CoreMainActivity. Nothing in the route handles storage permissions. Whatever triggers a scan never checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held, so on devices where they matter the scan probably runs blind. In the top bar the navigation icon is either a Close button while selecting or a plain Menu NavigationIcon that calls activity::openNavigationDrawer. The screen doesn't know where that button sits on screen.

For permissions I'll use accompanist's rememberMultiplePermissionsState over a private STORAGE_PERMISSIONS list. Its result callback calls viewModel.scanFileSystem() only when every value in the map is true, so a partial grant does not start a scan. The view model exposes scanRequests, which I'll collect in a LaunchedEffect keyed on the view model. If allPermissionsGranted, it scans straight away. Otherwise it launches the permission request and lets the callback do the scan. Asking from the view model would be the other route, but it can't launch a permission dialog, so the decision stays in composition. The view model only announces intent.

I'll pull the back-handler effect, the side-effect collection and the new scan-request collector into one internal composable, ObserveUiActions, so the route body stays about layout. It is invoked through the LocalLibraryRouteKt.ObserveLocalLibraryUiActions entry point. The route calls it with the explicit composer and changed flag, the same way it already calls CollectSideEffectWithActivity and DialogHost. That entry point takes a MutableMultiplePermissionsState and a DortavikMainActivity, so the route has to cast both. The activity cast holds as long as this route is only registered from DortavikMainActivity, which is where its composable(LOCAL_LIBRARY_FRAGMENT) lives.

For the showcase, I'll wrap the Menu NavigationIcon in a Box with onGloballyPositioned and store boundsInRoot() in a remembered drawerButton Rect. After the DialogHost, if the activity's showDrawerShowcase is true and the rect is non-null, the screen shows AnimatedShowCase with a ShowcaseProperty built from the rect and R.string.showcase_drawer. Dismissing it sets showDrawerShowcase back to false. The flag lives on the activity as mutableStateOf(false) and the intro route sets it to true just before navigating to the library, so the showcase appears once, after the intro, and not on later launches. The null check also covers the first frame before layout. While selecting there is no Box around the Close icon, so drawerButton keeps its last value. I should check what happens if selection starts while the showcase is up.

Other edge cases: a denied request does not scan and does not loop. The next scan request simply asks again, and the system may suppress the dialog after repeated denials, so those users will see nothing happen. That is worth a look later. WRITE_EXTERNAL_STORAGE is meaningless on newer Android, and there allPermissionsGranted may never become true. I need to check the manifest's maxSdkVersion handling, because on those devices scans could otherwise be blocked forever.

Tests should pin down four things. A scan request with permissions granted calls scanFileSystem directly. Without them it launches the request and does not scan. A grant callback with all true scans, and any false does not. The showcase appears only when showDrawerShowcase is set and the button has been laid out, and dismissing it clears the flag. The back handler should still be set while the screen is shown and cleared on dispose.